The assisted view-model factories, ServerBackupStatusViewModel_Factory among them, take their Session through a provider type imported from an unclear `unnamed` package. It should be Dagger's standard provider type, so the factories line up with the rest of the dependency wiring and with callers.

Right now ServerBackupStatusViewModel_Factory keeps a `Provider3<Session>` imported from `unnamed`. It stores it in a private field, takes it in its private constructor, and accepts it in the static `create` method. The same pattern shows up in ReAuthViewModel_Factory, RoomWidgetPermissionViewModel_Factory, the three space-manage factories, and the room-profile and device-verification factories. Where it is unclear what `Provider3` is, callers that hold Dagger providers probably cannot pass them straight in. So I'll switch every one of these factories to `dagger.internal.Provider` rather than adding adapters, which would keep the odd type alive.

Only the type changes. The field, the constructor, and `create` keep their shape. In the other factories I can see, the assisted get still calls `sessionProvider.get()` on each call. Any callers of these `create` methods and any remaining users of `Provider3` still need a look. A compile check is the main test. A small unit test should confirm that `create` accepts a Dagger provider and that building the view model reads the session from it.